Popups in the app are built through several different builder entry points: PopupDialogs, PopupFactory, PopupHelper, DialogBuilder and DialogFactory. Each has its own method names for setting content and cancelability. In the launch VIP screen, the login prompt and the retain dialog still go through PopupDialogs. They should be shown the same way as the rest of the app's dialogs. The login prompt must still not be dismissible by back press or by tapping outside. Consistent popup handling matters because it keeps behaviour predictable and lets the old wrappers go.

In GrantVipForLaunchAct, the pay click path checks SplashConfigManager.isInitialized() and !AppStateManager.isPersonalVerified(). If both hold, it builds a PopupDialogs.DialogBuilder with setCancelable(false) and a LoginDialog whose success callback calls payProduct(bean). showRetainDialog separately builds a PopupDialogs.DialogBuilder around a RetainVipDialog, and that one has no cancelable call. Sibling screens such as GrantVipAct, NewUserGiftManage, MainPopHelper, PayManager and SubscriptionRuleCallback are all moving onto XPopup.Builder with asCustom. So I'm moving this activity onto the same library rather than keeping a one-off wrapper.

The translation needs care. A single setCancelable(false) maps to two XPopup flags, dismissOnBackPressed(false) and dismissOnTouchOutside(false). I set both so the login dialog keeps blocking back and outside taps. The retain dialog had no cancelable setting, so I leave XPopup's defaults in place and don't invent restrictions.

The PopupDialogs import goes away and the XPopup import comes in. I'm assuming LoginDialog and RetainVipDialog are already types that asCustom accepts, probably XPopup base popup views, since other call sites pass LoginDialog the same way. That still needs a check. The trailing show() calls stay as they are.

A test should pin down that the login dialog can't be dismissed by back press or an outside tap. It should also check that a successful login still triggers payProduct with the same bean. For the retain dialog, it should check that it appears and dismisses with the default behaviour.